Intent action names, extra keys, page-tracking names and the app-store identifier are written out as literal strings throughout the app. The map browser, the login screen, the location receiver and the user API helper each repeat them. Some conditions even compare two fixed literals, so the store-specific menu icon can never change. Every shared name should come from one central definition, so that senders and receivers cannot drift apart and a store-specific build only needs to change one value.

Right now LocoMapBrowserV2Sub checks the broadcast action against the literal "com.obvitia.android.loco.BCAST_CURRENTLOC". It sets the result action to the literal "MAINACTIVITY" in two places, on logout and when mapViewV2 is null. In onCreateOptionsMenu it compares "ANDROID" with "AMAZON" and with "SAMSUNG", so the Android Market icon always wins. The same action string is also typed out in LocationReceiver, which sends the broadcast, and in the subclass, which registers the filter. A typo on any one side would quietly break delivery.

I'm pointing all of these at AppContext: BCAST_CURRENTLOC, INTENT_ACTIONNAME_MAINACTIVITY and PACKAGE_APPSTORE. AppContext already holds API_PARAM_* and isDebugMode, so it is the natural home, and I won't add a second constants class. The string values must stay exactly the same, or callers that still use literals, and the screen that reads the "MAINACTIVITY" result, will stop matching. The "isLogout" and "isMapProblem" extras stay literal for now. The store check now gives a different icon only when PACKAGE_APPSTORE is set to something other than "ANDROID". That value also goes to the server as "appstore", so one setting drives both.

The same swap has to happen in LoginActivitySub, the subclass (extras, page tracking, the filter), LocationReceiver and LocoApiUserHelper. Any remaining literals elsewhere probably need a look too. A test should pin down that each constant equals its old literal. It should also check that a broadcast sent by LocationReceiver still reaches the map receiver, and that the finish result still has the MAINACTIVITY action.